The inbound call handler routes push notifications and deep links to artist, playlist and song-list screens by passing bare integers for the sync type: 3 for artist, 2 for playlist, 4 for songs. The meaning of these numbers lives only in comments, and the push service and user manager repeat the same numbers. A typo or a mismatch between the code that sends a value and the code that reads it would quietly send the user to the wrong screen or to no screen. The sync types need to be named, shared values used the same way everywhere, with routing behaviour unchanged.

Today InboundCallHandler maps the push "type" extra ("art", "pl") and the deep-link segments ("song", "artist", "list") to the literals 3, 2 and 4. Those literals then go into openFragment, doSongListSync and doArtistOrPlaylistSync, and the routing switch branches on them with `case 3: // artist` and similar. The only record of what each number means is comments: a pair above the mappings ("sync types: 3 = artist, 2 = playlist" and "4 = songs, 3 = artist, 2 = playlist") and the ones on the switch cases. GcmIntentService passes the same numbers to UserManager.sync, and UserManager checks `syncType == 2` for the playlist branch. So the producer and the consumer of these values are linked only by a convention the compiler can't check.

I'm putting SYNC_ARTIST, SYNC_PLAYLIST and SYNC_SONG_LIST on the existing Constants class, which already holds URI_DEFAULT_LIST_TITLE. The wider cleanup also moves the user id, timestamp keys, image sources and database version there. An enum would give stronger typing, but it would change the signatures of sync, openFragment and the sync helpers, and it would break the `-1` "no sync" sentinel. Constants must be compile-time `static final int` so they can serve as switch labels. Their values must stay 3, 2 and 4 so behaviour doesn't change, because the number is passed straight through to UserManager.sync. Whatever the server or the sync request expects from that value probably depends on these exact numbers and still needs a look. The `-1` default for an unknown push type stays a literal, so unknown types still fall through the switch with no route.

Once the constants exist, the explanatory comments are redundant and can go. GcmIntentService needs to import Constants. A test should pin down that "art" and "pl" pushes and the song, artist and list deep links produce the same sync type values and open the same fragments as before. It should also check that an unrecognized type still produces no route.